The feed-ad factory method in AdProviderFactory still builds its result with the Pangle feed adapter class. The feed adapter now lives in a different class, so the factory must construct that one. This keeps the factory compiling and serving feed slots alongside the other adapters that are being reorganised.

Right now the factory method looks up an AdSlotInfo through AdDispatcher.getAdForPosition using the slot's ad code and position 0. If DeviceUtils2.isNotNull says the result exists, it calls trackStep and returns a new PangleFeedAdapter built from adSlotConfig, adSlotInfo and activity. Otherwise it returns null. The other adapters are being moved onto the new AdLoader, AdLoadEntity and reportBuilder names, and the feed adapter class is now presenter.HashUtils. The old import therefore has to go, and the constructor call has to name the new class. The name HashUtils is unclear for an ad adapter, but I keep it as it is. Renaming it belongs to a separate change.

I am changing only the import and the constructed type. The lookup, the null check, trackStep and the null return stay as they are. I still need to check that HashUtils takes the same three arguments and matches the declared return type of this method. I should also search for other references to PangleFeedAdapter. A test should confirm two things: when the lookup yields a slot, the factory returns the new adapter type, and when it yields nothing, the factory returns null.